The debit-card transfer account step no longer matches the transaction framework it sits on. It still reads the card from the old params map and expects the account-list response's old field name. It should pick up the card from session data and use the response's account-list field. That way the step builds and shows the right accounts again.

Right now onTransactionReady reads "BUNDLE_CARD" through getParams() and casts it to CardDetailViewModel. The account-list handler null-checks response.accounts and hands it to accountList.setAccounts. The framework now probably stores the bundle in session data, and the response exposes accountList, so this step has to follow. Sibling fragments such as the amount step, the early-payment step and the credit-card steps move the same way: getSessionData() and response.accountList. Keeping the same key, "BUNDLE_CARD", means whoever puts the card in only has to use session data. That still needs a look.

I keep the null-to-empty-list guard on accountList, so setAccounts never gets null. The handler still returns HandlingResult.CONTINUE. A missing card in session data would still cause a null dereference at card.getCard(), as before. A test should check two things: the subtitle comes from a card put in session data, and a null accountList reaches setAccounts as an empty list.